The sticky-paddle bonus, where a ball that hits the platform stays stuck until it is launched, is spelled "Clue" throughout the code even though it means "glue". The misspelling makes the feature hard to find and to understand. The code should consistently call it glue, and gameplay should not change.

In the Arkanoid update loop, each inactive ball either rides the platform by calling balls[z].move with platform.ClueActive as the last argument, or is pinned with setPosition. The normal movement call for active balls passes the same flag. The cause is just a misspelled name. The public field Platform.ClueActive, the animClue field, and Ball.move's clue parameter all mean glue. I rename them as one set to GlueActive, animGlue and glue. I also fix the comment above the inactive-ball branch. A partial rename would not compile, because the field is public and this class and BonusTest read it directly.

I keep the animation resource key "Clue" in Arkanoid.animation("Clue"). It probably matches an asset name, and renaming the asset is a separate job. Everything else stays the same: when the flag is set, the reinit reset, and how the stuck ball follows px. The existing bonus test only needs to assert GlueActive after catching bonus 2. That checks that bonus 2 still sets the renamed flag.